When a voicemail's detail screen opens, for example from its push notification, the audio never starts playing. The player stays stuck waiting, even though the audio is streamed from its address and needs no download. Opening a voicemail should play it right away.

In VoiceMailDetailPresenter, the method that runs when the current voicemail is shown only marks an UNREAD voicemail as read through markAsRead. Nothing tells the view that the audio is ready. The player appears to move on to playing only after some ready signal, probably the one sent when a download finishes. Streamed audio never downloads, so that signal never comes, and the player sits in its preparing state. My fix: whenever current() is non-null, ask the view to call showDeactivatedState(voicemail), the same state it reaches after a download. The player, still preparing, will then play. I post this through MainThreadExecutor rather than calling it inline, so it runs after the view has taken hold of the player and is on the UI thread. A null voicemail is skipped.

The test should open the detail from the notification. It should check that the total_time view is shown with "0:12", idle the main looper for one second, and assert that the first second of the media actually played. It should also check that the voicemail ends up read.